The app builds several separate Volley request queues: the quick-balance widget service and the push-auth service each keep their own, and MainActivity makes a new one every time it logs the app version. That wastes threads and caches. All network calls should share one queue for the whole app.

Today QuickBalanceService keeps a static requestQueue that it creates lazily on the job's worker thread. PushAuthService keeps its own static queue built on BankingApplication.getInstance(). MainActivity calls Volley.newRequestQueue every time logAppVersion runs, which starts a fresh set of dispatcher threads on each call. I want one owner, and the application object is the natural place for it. I'll add a lazily created queue on BankingApplication built from the instance. The widget's worker thread and the UI thread can both ask for it at the same moment, so the getter has to be synchronized to keep two queues from being made.

Each caller then fetches the queue instead of creating one. QuickBalanceService can keep a plain instance field that holds the shared queue, and PushAuthService can use a local. The tests reset static fields by reflection, so AppTestBase needs to clear BankingApplication.requestQueue instead of the two old fields. The tests should confirm that each new test process starts with a fresh shared queue.